In the bag page, tapping "开箱记录" on an item that came from a treasure box always opens the record drawer with suit 0. The drawer therefore cannot show the openings of the specific box and suit the item was drawn from. It should show them.

Today BagRecord carries sourceTreasureBoxId but nothing that names the suit an item was drawn from. The bag page therefore hardcodes "suitId" to 0 when it opens the open-record drawer, and only "show" and "boxId" are listed as dynamic props. I want BagRecord to carry an optional sourceSuitId that defaults to null. I put it as the last constructor parameter so existing positional callers keep compiling. Adding a separate lookup from box to suit is not an option, because one box can hold several suits, and only the record knows which suit the item came from.

BagRecordReactiveObject then has to pass the new field to super and override it through __v_raw, like the other twelve properties. On the page I add an openRecordSuitId ref. When the row is tapped it takes item.sourceSuitId, or 0 if that is null, and the drawer gets it as a dynamic prop. The backend probably also needs to fill the suit in bag records. A test should give the user a box with a known suit, open it, tap "开箱记录" on the resulting row, and check that the opening shows up.